When a non-IDR slice comes after other data in the same RTP payload, for example an access unit delimiter followed by a start code, its slice header is read from the wrong place. An I slice like that is then not recognised as a key frame. The slice type should be read from the slice's own bytes, so the stream's last key frame is correct.

For nalzType 1 the code copies up to 20 bytes into sliceHeaderBuffer, skipping emulation prevention bytes. It then parses first_mb_in_slice and the slice type with BitReader. The copy indexes abData from position 1 as if the NAL unit always starts at index 0. It also ignores how much data there is. When the slice sits at dataOffset inside the buffer, such as after an AUD and a start code, we read the AUD bytes as the slice header and misjudge the slice type. A short NAL could also send us past its real end.

The fix is to add dataOffset to every abData access, including the two bytes looked back at in the emulation check. The loop also stops at dataSize. The relative index still starts at 1 to skip the NAL header byte. The ii >= 2 guard stays relative, so we never look back across the start of the NAL. I'm assuming dataOffset and dataSize are already set correctly for this path. The test should publish an AUD plus start code plus an I slice (0x41 0x88 …) and check that it becomes the last key frame.